The delete-account view model still speaks in terms of DeleteAccountResponse, while the delete-account model now names that result type differently. The view model needs to line up with the renamed model type so the delete-account module builds and reads consistently.

DeleteAccountViewModel imports DeleteAccountResponse from the deleteAccount model package. Its submitDeleteRequest(title) lazily creates a DeleteAccountTask and returns a MutableLiveData typed on that response class. The model class is being renamed to AccountDeletedResponse, probably because that name describes the outcome it carries. Once the rename lands, the old import and return type no longer resolve. I could keep a typealias under the old name, but that leaves two names for one thing. So I'm switching the import and the LiveData type parameter to the new name and leaving the method body as it is.

DeleteAccountTask presumably produces LiveData of the same type, so its signature needs to be checked to confirm it matches the new name. Any fragment or screen observing submitDeleteRequest also needs updating. The delete-option listener being added alongside this is separate from the rename.

A test should check that submitDeleteRequest still returns LiveData of AccountDeletedResponse. It should also check that repeated calls reuse the single DeleteAccountTask instance.